In the legacy config import, after an import succeeds or fails, the code fetches the default dispatcher into a variable that is never used. Next to it is a comment naming an unclear dispatcher, even though the toast actually launches on the main dispatcher. Clean this up so the import-result code reads accurately and is easier to maintain.

In ImportLegacyConfigCoroutine, once `success` is non-null, the code assigns `Dispatchers.getDefault()` to a local `CoroutineDispatcher dispatcher` and never reads it. The actual launch goes through `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ShowMigrationToastCoroutine(...))`. The comment above it names an unclear `y7.n_2.a` dispatcher, which suggests a different thread than the one really used. Someone reading this might fairly ask whether the toast is meant to run on the default pool.

I'm keeping the launch on the main dispatcher, since a toast has to run on the UI thread. So I remove the dead local and reword the comment to say "main dispatcher". The alternative would be to pass the unused variable into `launch`. That would move the toast onto the default pool, which is wrong for UI work. With the local gone, the `CoroutineDispatcher` import has no users, so I drop it too. Behaviour stays the same. Any test should still check that the toast coroutine is launched on the main dispatcher in the caller's scope, for both the true and the false result.